Confirming the work-record dialog crashes the app when a date or time field is empty or holds text that doesn't fit the "yyyy-MM-dd HH:mm" form: the parse error is never caught. Bad input should be refused with a short warning toast asking for a correct date, and the user should stay in the app. The same guard is wanted in the other date-entry dialogs (add, update, duration). A query cursor this listener opens and never releases should also be closed.

Today IndataConfirmListener.onClick joins the start date and time fields with a space and hands that to a SimpleDateFormat with "yyyy-MM-dd HH:mm". It does the same for the end fields, with no handling at all. The existing comment admits that text not matching the pattern makes parse throw. A blank field or a typo therefore takes down the whole activity. I could check each field against a regex first. But the formatter already decides what is valid, and checking twice could drift from it. So I'll put both parse calls in one try and catch ParseException. The catch shows "输入错误，请输入正确的日期！" through Toast on the activity and returns early, before anything is computed or written. start_datetime and end_datetime become declared-but-unassigned Dates, and Kotlin's definite-assignment check is satisfied because the catch returns. ParseException needs an import from java.text.

The same pattern and message go into UpdateClickListener, DurationClickListener and AddRecordClickListener, so the app behaves the same everywhere. While in onClick, I also see that the cursor from db.query("data", …) is never closed, so I close it straight away. A test should enter an empty or malformed start date and confirm it. It should then assert that the app is still running, that no row was added to "data", and that valid input still inserts as before.